The unsubscribe mutation's response adapter reads from a JsonReader and writes to a JsonWriter. Both can fail with an IOException, but the adapter's read and write methods do not declare it. Callers therefore cannot see or handle that failure through the signatures. The adapter should state the exception it can raise, in line with the other GraphQL adapters being brought into line.

NotificationsUnsubscribeAdapter implements b_2. Its b method checks that the reader and customScalarAdapters are non-null. It then reads a single nullable Boolean, notificationsUnsubscribe_, and wraps it in UnsubscribeMutation.UnsubscribeData. toJson checks its arguments and writes that value back out. Neither method lists IOException, although both work on a JSON stream whose operations can raise it. Unlike the reader, the writer is probably passed a Boolean adapter, which is what toJson would be forwarding to. I am adding "throws IOException" to both signatures and importing java.io.IOException. The alternative the code might suggest is catching the exception inside and wrapping it in an unchecked one, but that would hide real I/O failures from callers.

The same signature change has to land on every sibling adapter, such as DeleteAccountAdapter, ReceiptAdapter and CmsNewPageAdapter. Otherwise the contract stays inconsistent across them. I also still need to check that the b_2 interface method permits a checked exception. If it does not, the override will not compile. Callers of b and toJson that are written in Java must then handle or declare the exception. A test should confirm two things. First, a normal read still produces UnsubscribeData, with the value left null when the field is absent. Second, an IOException raised by a failing reader or writer reaches the caller unchanged.